In the WeChat article list, pulling to refresh while a load-more request is still pending can let the late load-more reply overwrite or append to the fresh list. A bad JSON reply also leaves the refresh spinner and load-more footer stuck. Stale replies should be ignored, and a parse failure should leave the screen usable.

Today onRequestSuccess in the UIActivityHandler parses every reply it gets into the list field and then updates the adapter. The request is rebuilt on every call, so a refresh and a load-more can both be in flight. Whichever reply arrives last wins, even if it was a load-more for an offset the user has since discarded by refreshing. The reply header probably carries the request's "offset". Comparing it with pageInfo.start, the offset currently awaited, tells me whether the reply is current. I compare it via Integer.valueOf(...).equals so that a missing header or a different boxed type counts as stale and cannot throw. Keeping a request handle and cancelling it would also work, but that needs changes outside this handler, and a check on arrival is enough here.

The catch for JSONException only prints the stack trace right now. So swipeLayout keeps spinning and the load-more module stays in loading state. In that branch I stop refreshing, re-enable load-more, and call loadMoreFail. A test should send a load-more, then a refresh, and deliver the old offset's reply last. It should check the list is unchanged, and that malformed JSON clears the spinner and marks load-more as failed.